A login should survive the app being killed and started again, but today there is no way to check that in the Robolectric walkthroughs: the driver can click, type, scroll, tap outside, go back and wait, yet it cannot start the app afresh on the same data. I want a "restart" step in the scripts, and a test showing that after logging in and restarting, the 我的 tab still shows the signed-in user and the logout option.

AppDriver keeps a stack of activities and one application for the whole run. Finishing the activities alone would not model a new process. The application holds its API client in a lazy delegate, so the client, and the SessionStore inside it, would stay in memory with cookies that were never read back from preferences. A restart that keeps that object would pass even if persistence were broken. So a restart has to do four things. It finishes every activity on the stack, reading the application from current() before the stack is emptied. It puts a fresh lazy into the application's apiClient$delegate field by reflection, built the same way the application builds it (the a_2.A and ApplicationLazyProvider names are unclear, but they are probably the application's own lazy factory). It calls forgetViewModelFactory so that no view model keeps the old client. Then it launches MainActivity as a cold start would. Building a new Application object under Robolectric would be closer to a real process, but the runtime keeps one per test, so swapping the delegate is the practical seam.

This only proves anything if the SessionStore really reloads what it wrote. That is why the stored cookie lines now carry the host each cookie came from, rather than being parsed against the site URL. The test logs in through 我的, restarts, opens 我的 again, and asserts that both 演示用户 and 退出登录 appear.